The expand/collapse animation task for the shop detail panel, and the code that starts it, is hard to read. Nearly every use of a step or distance value wraps it in explicit conversions between Integer objects and plain ints. onPostExecute also casts its result to Void just to pass it on. This noise hides the step arithmetic that the comments explain. I want the same logic written plainly, using Java's automatic boxing. The animation must behave exactly as it does now: the same step counts, the same last partial step, the same overshoot and return, and the same state flags at the end.

The task runs a panel animation in pixel steps. The listener calls execute with two Integers: the absolute height of the expand panel and a signed step, which is 15 when expanding and -22 when collapsing. doInBackground works out how many steps are needed, rounding up, and publishes [distance, step, index] for each one. onProgressUpdate turns each triple into a movement and calls movePanel. On the final step only the remaining distance is moved. When the step is positive, a second phase follows: the panel moves back by a tenth of the distance in quarter steps, then forward again by the same amount. onPostExecute hides the panel if it was not collapsed, flips the collapsed flag and clears the animating flag.

None of that is wrong, but it is hard to read. Each array element is read through intValue(), and each value that goes into an array is wrapped with Integer.valueOf. onPostExecute casts obj to a Void local only to hand it to super. The listener and the text watcher have the same kind of clutter. The watcher builds its counter string with an explicit StringBuilder, which plain concatenation does just as well. I am making one readability pass across these files.

I am keeping the Integer[] parameter and the raw AsyncTask, and only letting the compiler box and unbox. I could instead change the class to take typed generic parameters. That would reach further into the class signature and into every caller, and I want no chance of a change in behaviour. Unboxing compiles to the same intValue() call, and boxing to Integer.valueOf, so the bytecode should be the same. For onPostExecute, the raw superclass method takes an Object, so passing obj straight through is enough. Dropping the cast also means a non-Void result would no longer throw at that point. doInBackground probably returns null, so that should not matter, but I will check it.

Operator precedence needs checking. In the overshoot loops the step becomes -ainteger[1] / 4. Unary minus binds tighter than division, so this is still the negated step divided by 4. With 15 that gives -3, as before. Java integer division truncates toward zero either way. A null element would still throw a NullPointerException on unboxing, just as intValue() did. The quarter step of ainteger[1] / 4 is the divisor in the overshoot count, and that computation is unchanged. The comment's rule that the step must be at least 4 still stands, and the only positive step the listener passes is 15.

Beyond this file, the listener's two execute calls lose their wrappers but keep the values 15 and -22 and the absolute panel height. The arrow rotation and its API 11 check are untouched. In the text watcher, concatenation puts the int length into a string followed by the characters resource, which matches the StringBuilder output. The other files in the pass need the same careful reading, but no behaviour change.

A test should pin down the exact sequence of movePanel arguments. For distance 100 and step 15, the main phase should give six moves of 15 and then 10. The overshoot should give -3, -3, -3, -1 and then 3, 3, 3, 1. For distance 100 and step -22, there should be four moves of -22, then -12, and no overshoot. The test should also assert that after onPostExecute the collapsed flag has flipped, animating is false, and the panel is invisible only when it started not collapsed. For the watcher, the counter text for a given input length should stay the same.